On the leaderboard, the Coins and Diamonds tabs sit lopsided: they are not centred on the screen and do not line up with the Week and All Time tabs directly below them. They should sit symmetrically about the centre, each directly above its counterpart in the second row. Separately, the background bars behind leaderboard rows and the item boxes in the shop, achievements and money-pack lists should reliably fill their group from its bottom-left corner, so the panels stay lined up with the labels and icons drawn over them.

In LeaderboardScreen, the top row of tabs is created at width / 2 - 160 and width / 2 + 60, both at height - 70. The second row, tabWeek and tabAllTime, uses width / 2 - 110 and width / 2 + 110 at height - 150. The top offsets are unequal, so the pair leans left and neither tab stacks over the one beneath it. I'm using the same ±110 offsets as the second row rather than tuning new numbers. That makes the two rows share columns whether createTab anchors at the centre or the left edge, and since both rows pass through the same createTab, the match holds either way. I still need to check that the wider tab labels don't overlap at ±110 on the narrowest supported width.

The second problem is how background images are added. Every row and item group makes its backdrop with GUI.createImage and adds it straight away. The cells, titles and previews placed over it assume the backdrop starts at the group's local origin. This covers the nameBar in the leaderboard rows, the itemBox in GroupAchievementsItem and GroupMoneyPackItem, and the itemBox or itemBoxSelected in ShopScreen. I don't want that to depend on whatever position createImage happens to leave on the image. So at each of these sites I keep the image in a local variable, set its position to 0, 0, and then add it. The fix is done at the call sites so it doesn't change createImage itself. Other callers probably rely on its current behaviour, and changing it would need a wider review.

A test should check that the x positions of tabCoins and tabDiamonds equal those of tabWeek and tabAllTime. It should also check that the backdrop image in each of the four group types reports position (0, 0) and matches its group's width.